Null-parameter and equality checks in TopNavigationItem, and in other classes across the project, go through a TextUtils2 helper that lives in several packages (lang, runtime, yh). It takes the parameter name first and the value second. These checks should use the standard Kotlin runtime intrinsics instead, so the whole codebase shares one consistent helper with the usual argument order.

Today the TopNavigationItem constructor calls TextUtils2.checkNotNullParameter for destRoute, label and routeName, passing the name string first and the value second. Its equals method chains four TextUtils2.areEqual calls over destRoute, icon, label and routeName. The icon is not null-checked and is only compared. The same helper name appears under different packages in other classes, sometimes with a checkNotNull variant, and that inconsistency is confusing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name), Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Switching to those gives one canonical import.

The change here is small: swap the import to kotlin.jvm.internal.Intrinsics and reorder each check's arguments so the value comes first and the name second. It is easy to forget the reorder, and for routeName a wrong order would still compile because both arguments are Strings, so that is what I need to get right. The areEqual calls keep their argument order, and the same four fields are compared in the same sequence. The same migration applies to the other classes that use TextUtils2, and checkNotNull calls become checkNotNullParameter. Afterwards I still need to check whether any TextUtils2 callers remain, and whether the helper can be deleted. A test should confirm that passing null for each checked parameter throws with the right parameter name in the message, and that equals still separates items that differ in any single field.